The offer fragment test stops once the booking shows as confirmed and never looks at what follows. After confirmation the passenger gets one prompt asking whether to share their live location. Nothing checks that choosing "don't share" closes the prompt or that the choice is saved for later. The test should cover that step, so the passenger's refusal is honoured and is not quietly lost or asked for again.

Right now the test in OfferFragmentTest waits for the ZalvoBexFragment, finds the ComposeView and waits until its printed tree contains the "confirmed" string, and then it ends. The location-sharing prompt that appears after confirmation goes untested. I want to extend this same flow instead of writing a new test, because the prompt only shows up once a booking is confirmed, and this test already reaches that state. I'll find the dont_share_location text through the root node, click it, and wait until that text is gone from the printed tree. That shows the prompt closes in the UI.

The UI vanishing doesn't prove the answer is kept, so I also need to read the saved status back. Going through the real use case seems cleaner than poking at preferences directly. I'll build a SendLivePassengerLocationUseCaseImpl from the app's AppComponent (booking repository and the appPreferencesProvider) plus a stub CurrentCoordinatesSource that always returns LocationPermissionMissing, so no real location work happens under Robolectric. Then I'll assert that getLocationShareStatus is OFF. The component accessor on PassengerAppApplication has an unclear name, a(), and I'll cast its result to AppComponent. This needs new imports for assertEquals and the location and sendlocation types. No production code changes.